The binding classes, BarTextBinding among them, implement an interface named i0.a0.a and expose their root view through a method called b(). Neither name says what it is. They should implement the standard AndroidX ViewBinding contract so callers and shared helpers can use them like any other view binding.

Right now BarTextBinding stores the root View and a title TextView; the GradientLoadingBar it takes in the constructor is not stored. It implements i0.a0.a, and its override b() just returns root. The doc comment also calls that accessor b(). The interface name is unclear, and any code that wants the root has to know that b() means "root view". The AndroidX ViewBinding interface has exactly one method, getRoot(), which returns a View. That is the same shape, so swapping it in does not change behaviour.

I will import androidx.viewbinding.ViewBinding, implement it, rename b() to getRoot(), and fix the comment. The constructor and the fields stay as they are. The same edit applies to every sibling binding that uses i0.a0.a. Callers that still call b() need a look and probably need to switch to getRoot(). A test should build a binding and check that getRoot() returns the exact root passed in and that the object is an instance of ViewBinding.